In the graduation-info screen, the method that opens the date picker is named requestStoragePermissionForPick, and the one that submits the form is named requestStoragePermissionForPickSecondary. Neither has anything to do with storage permissions. Readers are misled about what these do. Rename them to say what they actually do, without changing behaviour.

In AddFinishinfoActivity, requestStoragePermissionForPick builds a DatePickerDialog preset to today, and its doc comment already says it pops up a date selector. requestStoragePermissionForPickSecondary reads the start time and certificate number, and its doc comment says it submits. Both are reached only from onClick: the starttime case and the btn_title_right case. The names suggest a permission request that never happens, which makes the click handler hard to read.

I'm renaming them to showDatePicker and submitGraduation. showDatePicker matches the name I'm using for the same job in AddAbsenteeActivity and BasicInfoActivity, so the pattern stays consistent across screens. Both methods are private, so the only callers to update are the two onClick cases, and the bodies stay untouched. There is no logic to test. A compile and a quick manual check are enough: tapping the start-time field still opens the picker, and the title-right button still submits.